The category feature's dependency component still types the lifecycle it hands to presenters as RxLifecycle's `LifecycleProvider<?>`. The presenter injectors (`BasePresenter`, `ChooseDevicePresenter`, `OneKeyPresenter`, `AdvancedFunctionPresenter` and others) now expect an AndroidX `LifecycleOwner`, so the category component no longer lines up with them. The component also still offers `inject` entry points for the Hongyan distribution network, advanced function and scene setting activities, which should no longer be injected through it. The category component should supply a `LifecycleOwner` and drop those three entry points, so the module builds and presenters receive the right lifecycle type.

Today `DaggerCategoryComponent` holds a `Provider<LifecycleProvider<?>>` built from `ActivityComponentLifecycleProvider`. That nested class implements `Provider<LifecycleProvider<?>>` and returns `activityComponent.lifecycleProvider()` through `Preconditions.checkNotNull`. The field is passed into every presenter `MembersInjector.create(...)` call, together with the context and, in some cases, the category service or repository providers. The presenter injectors I am aligning with, such as `BasePresenter_MembersInjector`, `ChooseDevicePresenter_MembersInjector`, `OneKeyPresenter_MembersInjector`, `AutoRunFragmentPresenter_MembersInjector`, `AdvancedFunctionPresenter_MembersInjector` and `FunctionSingleChoosePresenter_MembersInjector`, now take `Provider<LifecycleOwner>`. Those `create` calls will not compile until this component's provider uses the same type.

The fix in this class is narrow. I change the import from `com.trello.rxlifecycle.LifecycleProvider` to `androidx.lifecycle.LifecycleOwner`. I retype the `lifecycleProvider` field to `Provider<LifecycleOwner>`. I change `ActivityComponentLifecycleProvider` so it implements `Provider<LifecycleOwner>` and its `get()` returns `LifecycleOwner`. I keep the field name `lifecycleProvider` even though the old type is gone, because every injector's `create` call passes it positionally, and renaming it would spread churn through many lines for no gain. I also keep the `checkNotNull` call and its message exactly as they are, so a null coming from the activity component still fails fast at `get()` and does not leave a null lifecycle in a presenter. For `get()` to compile, `ActivityComponent.lifecycleProvider()` must now return a `LifecycleOwner`. That interface, and whatever module binds the activity into it, still needs a look. I probably have to change it in step.

I considered wrapping the AndroidX owner in an adapter that still implements `LifecycleProvider<?>`. That would keep this component untouched, but the presenter injectors have already moved to `LifecycleOwner`, so an adapter would only add a bridge that nothing consumes. Switching the type straight through is simpler and matches those injectors.

The second part removes the `inject` methods for `HongyanDistributionNetworkActivity`, `AdvancedFunctionActivity` and `SceneSettingActivity`. With them go their `MembersInjector` fields, their initialisation in the component's setup code and their imports. Removing the overrides here only compiles if `CategoryComponent` drops the same three `inject` declarations. I need to check that interface, and also any call sites in those activities that still call `inject(this)` on this component. Those activities probably now obtain their presenters another way, and I should confirm that before deleting.

One edge to watch: the presenter providers for these screens (`hongyanDistributionNetworkPresenterProvider`, `advancedFunctionPresenterProvider`, `sceneSettingPresenterProvider`) are still built during setup even though their activity injectors are gone. I am leaving them alone for now. Whether anything else still reads them needs a look, and if nothing does, they can be cleaned up separately. The other entry points, such as `inject(SubHongyanGuideActivity)`, `inject(ChooseDeviceActivity)` and `inject(FunctionSetSingleChooseFragment)`, stay in place with their existing injectors.

For testing, the first check is that the module compiles, since any remaining caller of the removed `inject` overloads or mismatched `LifecycleOwner` types will fail to build. Beyond that, a test should build the component with an activity component whose `lifecycleProvider()` returns a known `LifecycleOwner`. It should inject one of the remaining targets, for example `ChooseDeviceActivity`, and assert that the presenter received that same owner. A second case should make `lifecycleProvider()` return null and assert that injection throws a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message.